Some names in the quiz code mislead. The question-update helper's parameter, questionsTyle, looks like a misspelled "question style", but it says which navigation button was pressed. In the answer-review screen, selectedAnswer holds the correct answer, not the user's pick. Clearer names are wanted, with no change in behaviour.

In DMVFragment, updateQuestion takes a string and compares it with "previous" and "Next". If the value is "previous" and mCurrentIndex is above 0 and below questionLength, the index moves back one. If it is "Next" and the index is below questionLength - 1, it moves forward one. Any other value leaves the index where it is. So the argument records which button was pressed. I rename it pressPreviousOrNext and use the new name in both conditions. I keep it a string rather than an enum or a boolean, so the method's contract and its callers stay as they are. Callers pass the value by position, so they should not need edits, but I will check that.

In AllAnswersReview, buttonBgColor and the three answer click handlers store getAnswer() in selectedAnswer. That value is the correct answer, and the number of the clicked button is separate. I rename it answer in every one of those places.

Nothing should change in how the app behaves. A test should confirm that Previous at index 0 and Next at questionLength - 1 leave the index unchanged.